When the orbit overlay builds its ring of points, it converts the same centre coordinate to a screen position on every step of the loop. This wastes work on each redraw. If the camera shifts during the loop, the ring can also drift. The centre should be projected once so every point shares the same anchor. The circle renderer has the same pattern and needs the same fix.

Inside the step loop in OrbitOverlay, the code takes the angle, builds a new LatLng from fLatLng, and calls map.getProjection().toScreenLocation on it. It then offsets x and y by cos and sin of the angle times distance and converts back with fromScreenLocation. The centre never changes between iterations, but it is re-projected every time. That costs a projection call per step. It also means the ring's anchor depends on whatever projection is current at each step, rather than on one fixed snapshot.

I will project the centre once before the loop into centerPoint and use its x and y for every offset. I need to check where centerPoint is set so it really is fLatLng's screen location. The back-conversion through fromScreenLocation stays per point, because each point differs. MapOverlayRenderer gets the same treatment, using center3 in place of its per-iteration center. A test should confirm that, with a static camera, the generated LatLngs match the old output.